Tapping the bottom-menu tab that is already selected should reload what that tab shows, but on 首页 and 直播 it does nothing. The list stays as it was, even when the server now has different data. Users expect a second tap to refresh the page in front of them from the first page, as other apps do. Only the page actually on screen should reload, not pages sitting off screen in the pagers. Each tab should also keep showing its header above its list. Both behaviours need test coverage so they do not quietly regress.

A second tap on the current footer tab already posts a "refresh_to" MessageEvent; the existing MainActivityTest checks that the message goes out. Nothing on the list pages acts on it, though. HomeListFragment only registers with EventBus when kind == SOCIAL, and its handler only reacts to "offer_type" and "offer_sound". LiveRecommendFragment is probably not subscribed to anything. So the event is sent and nobody reloads.

I could have MainActivity find the current fragment and call its refresh directly. These pages sit inside nested pagers, so the activity would have to reach through several adapters to do that, which is brittle. I would rather have each list fragment listen for "refresh_to" itself. The difficulty is that a ViewPager keeps neighbouring fragments alive, so several instances receive the same event. Each one has to decide whether it is the page on screen. I'll put a helper in BaseFragment that walks getParentFragment() upward and requires getUserVisibleHint() at every level. A page is then shown only if it is current in its own pager and every enclosing page is current too. I'll also guard on isPrepared so that a fragment whose views are not built yet does not try to refresh.

In HomeListFragment, registration and unregistration become unconditional. That means the social filtering must now check kind == SOCIAL explicitly, or non-social pages would start reacting to "offer_type" and "offer_sound". I'll handle "refresh_to" first and keep the filter branch as an else-if. On refresh I'll call swipeLayout.setRefreshing(true) before onRefresh() so the user sees the spinner. LiveRecommendFragment registers once its initial state is set up, unregisters in onDestroy, and calls onRefresh() under the same two guards.

For the test, I'll pull the existing draw loop out into a helper that runs 40 iterations, each idling the main looper for 20 ms and drawing the decor view, so the drawer and pages finish sliding. The existing drawer test then just calls that helper. I also need a way to find the data_list RecyclerView that is actually visible under viewPager, and a tap helper. The tap helper clicks a child of rl_footMenu, slides, and waits until the visible list's adapter holds the expected number of rows, or, when given -1, until the list has any child at all.

The new test taps tabs 0, 1, 3 and 4. For every page whose head_view is visible, it checks that the head has height, that head_tab_layout has width, and that the list starts at or below the head's bottom and has height. Tab 2 is skipped; it is probably not a list page, but I should check that.

Reloading has to be proven by a change in content, not by the spinner. I'll tap 首页 and expect 4 rows. Then I'll empty homePeople in the stub server state, tap again, and expect 0 rows. For 直播, I'll expect 2 rows, then remove the room with LiveID 515 from liveRooms, tap again, and expect 1 row. If the fragment merely kept its cached data, the counts would not move, so the waits would fail. Those row counts depend on the stub server's seed data, which I need to confirm matches.